The click handlers that drive the actor list, the example list and the model menu use field and type names that no longer say what they hold. The host's reference to the activity is called `main`, an actor's animation state slots are `motions`, its mesh is `model2`, and the menu state's link to its screen is `outer`. The same handlers are touched in several places, so this naming gap makes them hard to follow. Please bring this dispatcher in line with the project-wide renaming so the code reads clearly, while every button keeps doing exactly what it does today.

Today `ButtonClickDispatcher.onClick` switches on `mode`. Case 0 loads a fresh actor through `Actor.load(actorListScreen.host.main, "-1", ...)`. It assigns behaviour modes, then inside a try block sets looping and a mode on slots 1, 2, 4, 5 and 6 of `actor.motions`. If a slot is missing, the catch logs the error and the later slots stay unset. It then attaches the example mesh through `actor.model2` and appends the actor to the scene's list. Case 2 casts the target to `UnitListScreen` to call `addExample(-3)`. The fall-through path takes `MenuState.outer` and pushes a `ProjectMenu` built from `outer.main.renderer`. The behaviour is fine. The trouble is the names, and they are being renamed across the project at the same time.

The project is renaming the host's activity field to `activity`, actor motion slots to `animationStates`, the actor's mesh field to `mesh`, the menu state's back-reference to `host`, and `UnitListScreen` to `ListController`. In the neighbouring listeners `BaseScreen` becomes `BaseTouchHandler`, `ms.actor` becomes `ms.target`, and the `ScreenManager` editing checks move to `EditMode`. This dispatcher has to follow along or it won't compile. I'm keeping the edit to a pure rename. I'm not touching the try block's structure or its error message. I'm not changing the slot indices (1, 2, 4, 5, 6) or the mode values (4, 6, 3, 3, 3), and I'm leaving the `addExample(-3)` argument alone. I'll keep the local variable name `outer` so the fall-through branch changes only where it has to.

The edge case I most want to keep is the partial-failure behaviour in case 0. Because the assignments stay in the same order inside the same try, a short `animationStates` array still leaves later slots unset exactly as the comment describes. The case 2 cast still depends on the target really being a `ListController`. Any remaining references to the old names elsewhere, such as the other `addExample` callers and other users of `host.main`, still need a look so the whole project compiles together.

A test should check that case 0 still produces an actor whose animation state slots 1, 2, 4, 5 and 6 loop with modes 4, 6, 3, 3, 3. It should check that the actor has the example mesh attached and is appended to the scene list. Case 2 should still add example -3, and the default path should still push a `ProjectMenu` using the activity's renderer.